When the call popup is dragged upward, it doesn't follow the finger. It jumps ahead and speeds up the further it's dragged, while dragging down behaves normally. Upward dragging should track the finger one-to-one. Separately, failures while loading the contact and ad are silently dropped, which makes them hard to diagnose. They should be logged.

In the scroll handler, the upward branch computes tempY as params.y minus the total distance between e1 and e2. e1 is the gesture's starting event, so that difference is the cumulative drag from the start, not the change since the last callback. params.y already holds the previous frame's result, so every callback subtracts the whole distance again and the offset compounds. The position needs a fixed base: initialY, the y value recorded when the drag began, minus the cumulative delta. That gives a position proportional to finger travel. I'm not switching to per-event deltas because initialY already exists and fits the e1/e2 pair. The existing check keeps the popup's y from going below 0, so the top clamp stays as it is. I still need to confirm the downward branch uses the same base so both directions agree.

In the lookup method, the catch block for Exception is empty, so failures before updateUIOnError or in showNativeBanner disappear without a trace. I'll call Logger.error with the message and the exception, and update the nearby comment to say errors are logged and swallowed. Behaviour stays otherwise unchanged.

A test should drag upward in steps and check that the popup's y equals its starting y minus the distance moved at every step, and that it stops at 0.